The chat-room user widget message carries its widget as a plain integer in field 5. That is no longer enough. The server now sends the full emotion/widget description in that field, as a nested game emotion message, so that clients can render it without a separate lookup. Today our generated chatRoomUserWidget cannot read it. A length-delimited field 5 is not the int32 varint the parser looks for, so the widget never lands in the widget field, and we cannot send one either. Update the message so field 5 holds a gameEmotion, and have parsing, serialization, merging and the builder all handle it.

Right now chatRoomUserWidget keeps `widget_` as an int. The parser looks for tag 40, which is field 5 with wire type 0 (varint), and calls readInt32. The writer uses writeInt32 and computeInt32Size. The builder offers setWidget(int) and clearWidget, which resets the value to 0. Bit 0x00000010 in bitField0_ marks presence. The new schema makes field 5 an embedded gameEmotion message. Messages use wire type 2, so the tag becomes 42. Under the current code a tag-42 field would probably fall through to the default branch and be kept as an unknown field, so the widget would silently be lost.

The fix is to regenerate this field the standard lite way for a message-typed optional field. The interface getter and both class getters return gameEmotion. The default value everywhere changes from 0 to gameEmotion.getDefaultInstance(): in the field initializer, in clear(), and in clearWidget(). Serialization switches to writeMessage(5, widget_) and computeMessageSize(5, widget_). The field number stays 5 and the presence bit stays 0x00000010, so hasWidget needs no change.

For parsing, the case-42 branch has to cope with the field showing up more than once. Protobuf merges repeated occurrences of a message field rather than replacing them. So if the bit is already set, I take widget_.toBuilder(), read the new message with gameEmotion.PARSER and the extension registry, merge it in, and buildPartial. After that I set the bit. For merging two messages the same rule applies. mergeFrom(other) should call mergeWidget instead of setWidget, so a partially populated widget on both sides gets combined field by field and not overwritten. mergeWidget merges only when the bit is set and the current value is not the default instance. Otherwise it just assigns, because merging into an empty default gains nothing.

The builder also gains an overload that accepts a gameEmotion.Builder. The setWidget(gameEmotion) setter throws NullPointerException on null, matching how the generated setters for other message fields behave, so a null can never reach writeMessage. I considered keeping an int accessor beside the message for callers that only want an id. I decided against it: it would mean inventing a mapping the schema doesn't define, and the generated API should mirror the .proto exactly.

This is a wire-incompatible change for field 5. Old senders that still emit a varint would now have that field treated as unknown, and anything we send would be kept as an unknown field by old readers. So the .proto and the other party need to move together. Java callers of getWidget() or setWidget(int) will stop compiling, which is useful because it flags every place that needs a look. The .proto definition itself should be updated to match. isInitialized probably needs attention only if gameEmotion has required fields, and that is worth checking.

For tests, I want to pin down a few things. A round trip of a chatRoomUserWidget with a populated gameEmotion should survive serialization and come back equal with hasWidget true. A message without the widget should report hasWidget false and return the default instance. Parsing bytes that contain field 5 twice should yield the merged emotion. mergeFrom between two builders that each set different subfields of the widget should keep both. Finally, clearWidget should restore the default and clear the presence bit, and setWidget(null) should throw.